The gzip request interceptor calls unclear short methods on the request builder, MediaType and the sink, so it does not build against the real OkHttp/Okio API. Requests should still go out gzip-compressed, with a Content-Encoding header and a known body length, so tests can check them.

Right now GzipInterceptor calls `n(...)` on the request builder, `MediaType.j(...)` for the content type, and `sink.X0(this.buffer.v1())` in the buffered body's writeTo. These names are unclear and don't match the public OkHttp and Okio API, so the class won't compile or run against the real libraries. The comment on intercept states the intent. The gzip body is buffered so compression happens while the request is built, and the sent body has a length instead of -1. I'll keep that design. The only thing to fix is the calls: `header("Content-Encoding", "gzip")` so the header replaces any existing one instead of adding a second, `MediaType.get("application/x-gzip")`, and `sink.write(buffer.snapshot())`. The snapshot is a ByteString copy, so the body can be written more than once, for example on retries, without draining the buffer. That matters because the new test server has a flaky path that fails and expects repeated hits.

A test should send a request through the interceptor to a loopback server. It should check that the request arrives with Content-Encoding gzip and that the body gunzips back to the original JSON. It should also check that a retried request sends the same body each time. Other uses of the interceptor probably need a look as well.